The binding classes for the bar chart, the email and mobile validation screens and the complete-mobile fragment look up their child views through an unclear helper, l6.a_2.a. Nobody can tell what that helper does or whether it behaves like the standard view-binding lookup. I want these bindings to use the ordinary library lookup that view binding already provides. That makes them readable and easier to maintain, and it keeps them consistent with the rest of the project. What each binding finds, and which missing id it reports, must not change.

In BarChartBinding.bind, every child view is fetched with l6.a_2.a(rootView, id), and all but bar_chart_summary are cast to their types. The lookup order is bar_chart, bar_chart_summary, empty_state, fl_y_axis_label, progress, then txt_not_done_kick_today. Each lookup sits inside the missingId block, with a null check guarding the next step. chartContainer is simply the root cast to ConstraintLayout. ValidateMobileBinding, ValidateEmailBinding and FragmentCompleteMobileBinding follow the same pattern; the last of these imports l6.a_2 directly. The helper's name says nothing, so a reader has to go and check it to know these are plain child lookups. Its call shape, a root and an id returning a View or null, probably matches androidx.viewbinding.ViewBindings.findChildViewById. That is the call I want everywhere, before I drop the helper entirely.

The fix is a direct swap at each call site, and nothing else moves. The id assignments, the order of lookups, the null checks and the casts all stay the same, so the id reported for the first absent view is the same one as before. The included layouts, bar_chart_summary, lytMobile and lyt_toolbar, are still taken as plain Views and handed to their own bind methods. The root cast to ConstraintLayout also stays untouched. In BarChartBinding and the two validate bindings I write the fully qualified name. In FragmentCompleteMobileBinding I replace the l6.a_2 import with ViewBindings, which matches its existing style. Other bindings probably call the helper too and need the same change, and I still have to check whether anything else uses it before deleting it.

One thing needs a look: whether a_2.a searches the same way as findChildViewById, for example whether it searches descendants or only direct children. If it differs, a previously found view could come back null. A test should inflate each layout and confirm bind returns non-null fields. It should also remove a single id and check that the error names that id.